The member-fee year list builds an inner month list for each row, but the code that fills it calls the list-adapter library through single-letter names: a base class `a_2`, a holder type `c`, and one overloaded method `a(...)` for text, visibility and click listeners. Nobody can tell from reading it which call sets text and which hides a view. Several other screens call the same library and the image loader in the same way. This code should use the libraries' normal named API. What each month row shows and what each tap opens must stay exactly the same.

Today `VipFeePayAdapter` binds each year row, sets the year label, and gives the inner `MyListView` a new anonymous adapter built on `a_2`. Its bind method is `a(c helper, item, position)`. Inside it, `helper.a` is called with three kinds of second argument. A String sets text, a boolean sets visibility, and a `View.OnClickListener` attaches a click handler. The meaning of each call depends on overload resolution, which makes the branch logic hard to review. The code itself works. The problem is that the names hide what each call does, and the same pattern appears in the other adapters and activities that use this library and Glide.

I'll move to the named API of the adapter library. The base class becomes `CommonAdapter`, the bind method becomes `convert`, and the holder becomes `com.zhy.adapter.abslistview.ViewHolder`. Then I map each overload by its argument type: String goes to `setText`, boolean to `setVisible`, and listener to `setOnClickListener`. Getting this mapping exactly right is the whole risk. For example, `tv_wait_pay` gets a visibility call, a text call and a listener call in the unpaid branch, and each one has to become the matching named method. In the `convert` signature I write the holder type fully qualified. This adapter probably has its own inner `ViewHolder` for the year rows, so the short name could resolve to the wrong class. I still add the import to match the other call sites.

I'm not touching the logic. Only `getNoPay() == 0` takes the paid branch, which hides `tv_wait_pay`, shows `tv_finish_tag`, and gives it a click handler. Any other value shows "未缴 N 人" on `tv_wait_pay`, makes it clickable, and hides the finish tag. `tv_count` gets its click handler after the if/else, so it stays clickable in both cases. `payTime` remains plain concatenation of year, "-" and month, with no zero padding. A fresh inner adapter per bind still keeps recycled rows from showing a previous year's months.

The same rename has to go through the sibling files. `VipTongxunluAdapter` needs it, including its long-click overload, which maps to `setOnLongClickListener`, and `getView` for the icon. `VipListAdapter` needs it too, and its unclear `e` context field becomes `mContext`. `VipWaitAgreeDetailActivity` also uses the adapter and needs the change. Glide calls of the form `i.b(...)/i.a(...).a(url).e(...).a(view)` become `Glide.with(...).load(...).error(...).into(...)`, with `diskCacheStrategy` kept where it was set. I should search the project for any other use of the old names, because every file has to move together or the build breaks.

A test or manual check should pin down this behaviour:
- A month with zero unpaid shows only the finish tag, and tapping it opens the month page with "year-month".
- A month with a nonzero unpaid count shows the count text on `tv_wait_pay` and hides the finish tag.
- `tv_count` opens the month page in both cases.
- After scrolling, a recycled year row shows only its own months.